This utility file still depends on the app's in-house wrappers: its own back-press types (Dispatcher, CallbackOwner, LambdaCallback) and its own Rx exception and helper classes. The rest of the app is moving to AndroidX's activity back-press API and to RxJava's own exception types and internal helpers. The file should work with those libraries directly, so screens can pass a real OnBackPressedDispatcher and LifecycleOwner. The global Rx error hook (the error handler, scheduler call and onError) must be reachable from Java as static members of one holder object that MobileApplication can set before anything runs.

Right now the file has top-level members: a volatile `errorHandler` of type `DispatchingCallback`, `callScheduler`, which calls a Callable, rejects a null result through `NullChecks.requireNonNull`, and rethrows via `ExceptionUtils.wrapOrThrow`, and `onError`, which hands the error to the handler or to the current thread's uncaught exception handler. The exception types come from `app.rx.exceptions`. The back-press extension sits on `app.backpress.Dispatcher` and wraps the lambda in a `LambdaCallback`. All of that ties the file to wrappers the rest of the codebase is dropping. CardManager, for example, now uses `CompositeDisposable` and `BehaviorSubject` from io.reactivex directly.

I'll put the three Rx members into an `object RxPlugins` and mark the functions `@JvmStatic`. `errorHandler` already has `@JvmField`, so Java callers such as MobileApplication can assign it as a static field. I'm keeping the read-once pattern in `onError` so a concurrent swap of the volatile handler can't happen between the check and the call. The helpers become `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`, which keep the current behaviour: a null Scheduler is rejected inside the try, so it goes through the same catch as any other failure. The exceptions switch to `io.reactivex.exceptions`. I could write a local null check instead, but matching RxJava's own helpers keeps the error wrapping identical.

The back-press extension moves to `OnBackPressedDispatcher`, takes a nullable `LifecycleOwner`, and uses AndroidX's `addCallback(owner) { onBackPressed(this) }`, so the lambda still receives its callback and can disable itself. Every call site that imported the top-level `errorHandler`, `callScheduler` or `onError` has to go through `RxPlugins` now, and every caller of the extension needs AndroidX types. A test should check three things: a null-returning Callable ends up in the catch path, `onError` falls back to the uncaught handler when there is no handler, and the back callback fires with the right instance.